The fragment classes under app.graphql.fragment, including the default-profile-kind detail, do not line up with the types the project now provides. They import ComponentActivity from androidx.activity and read responses through Apollo's ResponseReader with its nested ObjectReader and ConditionalTypeReader. The sibling fragments (VodSeriesFragment, CastEventInfo, VodFolderFragment) are moving together to the project's own ComponentActivity and reader interface. This fragment should build against those same types and keep producing the same DefaultProfileKindInfoDetail objects, so the fragment layer compiles as one consistent set.

Today DefaultProfileKindInfoDetail's mapper takes a ResponseReader in map. It reads the typename, the custom-type id and the profile kind string, then converts the kind with RelationshipType.safeValueOf, or leaves it null when the string is null. It reads parentalRating through an anonymous ResponseReader.ObjectReader that hands off to the single ParentalRatingMapper field, and that mapper is reused on every call. Inside ParentalRating2's mapper, the fragments field goes through an anonymous ResponseReader.ConditionalTypeReader. ComponentActivity also comes from androidx.activity. The sibling fragment classes are switching to ComponentActivity from m.d.a.a and to the reader type n from m.e.a.h, so this file has to follow or the package stops compiling as a whole.

In the sibling files the object-reader callback is n.d_2 and the conditional-type callback is n.a. Those names are unclear, but they are what the other mappers use, so I use them here as well instead of adding an adapter around ResponseReader. A wrapper would leave two reader types in the same package for no gain. The change is a type swap only: same imports slot, same anonymous-class shape, same method signatures with n in place of ResponseReader. This file still calls reader.readString, readCustomType, readObject and readConditional. The siblings call c(...) and a(...) for scalars, so I need to confirm that n exposes the named methods this file relies on. ResponseField and ResponseFieldMapper stay imported from Apollo, and the @Override on map(n reader) only holds if ResponseFieldMapper's map takes n. That needs a look too.

Behaviour must not shift. A null profileKindValue still yields a null profileKind. The reused parentalRatingMapper and fragmentsMapper fields keep their single-instance semantics. The conditional branch still maps ParentalRatingInfo only when the conditional type is listed in its possible types, and otherwise leaves it null, just as today. The inner callback's reader parameter shadows the outer one. I keep that so nested reads still go through the reader handed to the callback.

The other fragments that are not yet touched need the same treatment. A test should map a response carrying an id, a profile kind, and a parentalRating whose typename is in ParentalRatingInfo's possible types, then check each field. A second case should use a typename outside that set and assert that the inner fragment comes back null. A third should leave out profileKind and assert that the result is null.